Several collaborators of the 3DS client are being reworked: the requestor, the cardholder data, the configuration brand response and the service callback interfaces now expose Kotlin properties and declare their nullability differently. The client class no longer compiles against them. Its callback overrides no longer match the interface signatures, and it still calls getter and setter methods that have become properties. The module needs to build again with no change in behaviour. Versioning, pre-auth and configuration requests, and the final-params flow, must still fill the same AReq fields, report the same error component, and hand results back to the same delegate.

ThreeDSClient drives the whole flow through anonymous callback objects for versioning, pre-auth, configuration and final params. Each onError override takes a non-null String and sets success to false and errorComponent to "C". The onSuccess for final params takes Any? and casts it to TDSSFinalParamResponse. The AReq build reads the phone objects through getHomePhoneObject, getMobilePhoneObject and getWorkPhoneObject. The configuration success path reads configBrand's SDKReferenceNumber as a property. startTransaction calls tdsRequestor.setDelegate(this).

The cause is outside this class. TDSRequestor now uses property syntax for most accessors: it sets challengeParameters fields directly and reads authRequestParams.sdkAppID and similar. Its constructor has become internal, which is fine because ThreeDSClient is in the same module. The callback interfaces probably declare onError with a nullable String and onSuccess with a non-null Any now. Kotlin rejects an override whose parameter nullability differs, so these have to match exactly. The cardholder phone objects and the requestor's delegate are probably plain Kotlin properties now, so the explicit getter and setter calls stop resolving. The configuration brand class goes the other way. Its SDK reference number now has to be reached through getSDKReferenceNumber() rather than the property form. That is probably tied to the unusual uppercase name; the reason is unclear, and I'll match whatever the class exposes.

I could keep the callback parameters non-null and let the interfaces adapt to the client instead. But the interfaces are shared, and the network layer can plausibly deliver a null error string, so the nullable type is the honest one. The fix on this side is to match each override signature and switch the accessors. I won't add null handling beyond what the code already does.

Edge cases. With obj now nullable in onError, I need to check how each body uses it. The comments say transport failures map to fixed codes, with CONNECTION_ERROR giving 405, and an equality comparison against a null string simply falls through to the default branch. Any place that interpolates obj into a message, or calls a method on it, still needs a look. Such a place would either fail to compile or print "null". In onSuccess, a non-null Any means the cast no longer has to think about null, but a wrong type would still throw as before. The configBrand!! assertions stay as they are.

A test should pin down that the AReq still gets the home, mobile and work phone objects from the cardholder data. It should check that TDSConfiguration receives the brand's kid ID and SDK reference number. It should confirm that the requestor's delegate is this client, so onRespondsTDSRequestor fires. Each onError path should leave success false and errorComponent "C", including when obj is null. Other callers of these reworked classes elsewhere in the project probably need the same adjustments.